The apply-steps screen shows step states backwards. Steps that are already finished show as current, and the step that is actually in progress shows as completed. The labels should show earlier steps as completed, the first stage-1 or stage-2 step as current, and later steps as upcoming, so users can see where they are.

In updateViews, ThemeController walks the steps in order until it reaches the first one whose stage is 1 or 2. Right now that step gets view.markCompleted, and every tagged step before it gets view.markCurrent. The comment above the loop describes the same inverted mapping. Later steps already get markUpcoming correctly. Steps with a null tag are skipped, and that stays the same. The fix is to swap the two calls: the first stage-1 or stage-2 step gets markCurrent, and earlier tagged steps get markCompleted. The comment changes with them.

The current flag and the stage test stay as they are. Only the mapping is wrong, not how the current step is found. Edge cases: if no step is in stage 1 or 2, every tagged step becomes completed. If the current step has a null tag, it is still treated as the boundary. The view side probably maps these calls onto the CURRENT and COMPLETED label states, so that needs a look. A test should feed three tagged steps with only the middle one in stage 1 or 2, and check that they come out completed, current and upcoming in that order.